The past-week row holder on the drama update screen still expects its own dedicated pass-week item type. The rest of the drama update feature now describes premiere updates with a shared model type that carries drama info, a cover and an update text. This row needs to bind from that shared model so the past-week list renders the same data as the other premiere sections. The cover, subscribe state, title, category, tags and update line should all keep showing correctly, and display reporting should still fire.

Today `DramaUpdatePassRowHolder.bind` hard-casts the incoming `FeedItem` to `PassWeekSingleDramaItem` and keeps it in the `item` field. The comment on that cast states the rule: a null or any other type throws there. The holder reads `dramaInfo` for the subscribe view, title, category and feed labels, and it takes `updateInfo` for the update line. The trouble is that the data layer now probably produces `PremiereUpdateEntity` for these rows. Feeding one to this holder would crash at that cast.

The simplest fix is to retarget the holder at `PremiereUpdateEntity`. That means changing the import, the field type, the cast and the comment that documents the cast. The shared model's field for the status line is `updateText`, so the update view reads that instead of `updateInfo`. The `dramaInfo` access chain stays as it is, which assumes the entity exposes `dramaInfo` with the same shape. The cover loading inside `apply` also relies on the entity's fields and needs a check that they match. I keep the hard cast rather than switching to a safe cast. A wrong type reaching this holder is a wiring bug, and failing loudly stays consistent with the documented behaviour. Display reporting through `DisplayReporter` and the root click listener are unaffected.

Elsewhere, whatever builds the past-week feed list and the view-type mapping has to emit `PremiereUpdateEntity`. Any leftover use of `PassWeekSingleDramaItem` needs a look, and the type may be removable. A test should bind a `PremiereUpdateEntity` and assert the title, category and update text land in their views. It should also confirm that the cast still throws for a foreign `FeedItem`.